The download helper treats every response as a success. An HTTP error status, or a failure while writing the file to disk, never reaches the listener as a failure, so callers keep waiting or may act on a bad file. Both cases should report a download failure through the listener.

In the OkHttp callback, `onResponse` takes `response.body().byteStream()` and passes it straight to `saveFile` without checking the status. An error page such as a 404 is saved to disk as if it were the requested file. Then `onFinishDownload` fires whenever the file exists. If `saveFile` throws an `IOException`, it escapes `onResponse`, and the listener probably never learns of the failure. The existing failure path is `listener.onFail(url, ...)`, so both cases should go there.

First I check `response.isSuccessful()`. If it is false, I close the body so the connection is released, call `onFail` with "下载失败", and return. Second, I wrap only the `saveFile` call in a try/catch for `IOException`, log it, and report the same failure. That keeps the success path as it is. The listener may be null, so each `onFail` call needs a null guard.

A test should check that a non-2xx response triggers `onFail` and not `onFinishDownload`. It should also check that a write error during `saveFile` leads to `onFail` rather than an exception escaping the callback.